The unsynced-points check in AccountFragment uses a local called `whereTilCount` for the unsent count and `startId` for the value passed to the paged query. Neither name says what it holds, and MainActivityTwo uses different names for the same steps. The names should describe the values, matching across both screens, with no change in behaviour.

In AccountFragment's background task, `whereTilCount` holds the result of `queryPointCountUnload` for yesterday through today. `startId` is that count divided by 20, plus 1, and it goes to `queryPointUnloadByLimit` with a page size of 20. The count is also the task's return value. The name `startId` implies a row id or offset. The nearby comment describes the value as the start argument for a page, and MainActivityTwo treats the same value as a page count. I'm renaming `whereTilCount` to `unloadCount` and `startId` to `pageCount`. I'm also giving MainActivityTwo's date strings the `startTime`/`endTime` names, so the two copies read the same.

This is a rename only. The arithmetic, the page size and the returned value stay the same. That includes the rounding: 40 points still yields 3, where 2 pages would do. Whether `queryPointUnloadByLimit` really expects a page count or a page index probably still needs a look, but that is a separate fix. No new test is needed. The existing sync prompt should still appear, or show "没有需要同步的数据" (no data needs syncing), exactly as before.